When the spinner's popup list is filtered by its search box, the recorded selection goes wrong. After the user picks an item from a filtered list, the spinner's selected item reads back whatever the adapter currently holds at that position. It should stay the item that was actually picked, even after the filter changes or is cleared.

Right now the click listener stores the raw list position as selectedItemPosition. That position is an index into the adapter's filtered view, not into popupItems. The selectedItem getter then reads adapter.getItem(selectedItemPosition), which follows whatever the filter shows at that moment. So the stored index only lines up with the user's choice while the same filter text is active. Once the search box changes, selectedItem can return a different item or fall outside the smaller list.

I'll translate the clicked item back into its index in the full list with popupItems.indexOf(popupItem), and have the getter read popupItems directly. That keeps position and getter both based on the unfiltered list. Mapping in the getter instead would still depend on the filter. indexOf finds the first match by equality, so duplicate-equal items would resolve to the first one, which is probably acceptable. The listener callback still receives the filtered position. Whether other callers rely on selectedItemPosition meaning a filtered index still needs a look. A test should filter, pick an item, clear the filter, and assert that selectedItem is unchanged.